The view lookups throughout the app still cast the result of findViewById to the field's type, e.g. (TextView) and (ProgressBar). These casts are redundant now that the lookup is generic, and the IDE and lint flag them as warnings. Clean up the view holders in the inactive clients list and similar screens so the warnings go away without changing behaviour.

In InactiveClientsFragment, ProgressViewHolder and MyViewHolder assign each widget field with an explicit cast, ProgressBar for progressBar and TextView for clnameTv, clcodeTv, ledbalTv, hldTv, lasttradedateTv, mobileTv and calltoclient. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast only adds noise and a redundant-cast warning. I'm dropping the casts and keeping each field and resource ID exactly as it is. Runtime behaviour stays the same, because the implicit checked cast still fails in the same way if a layout ID points at the wrong widget type.

I'm applying the same cleanup across the other fragments, the dialog and the activity, which use the same pattern. In SearchFragment I'm also dropping a redundant double cast on total, since the division is already done in double. One edge case is a call whose result goes straight into a method argument instead of a typed variable, because inference may not pick the needed subtype there. Probably none of these lookups has that form, but each one still needs a look. There is nothing to test beyond a clean compile and each screen still rendering its rows.